User avatars across the app are requested from the cover-photo base path, VolleyHttpPath.getConversPhotoUrl(). They should come from the avatar image location instead. Profile pictures in message lists, follow lists, search results, detail pages and settings must show the user's real avatar. Today they probably fall back to the default member icon.

Every avatar load, including this one in FenzhiXiaoxiAdapter, builds its URL the same way. It takes VolleyHttpPath.getConversPhotoUrl(), adds user_img, and then adds ChangLiang.SUOLIE for the small thumbnail. Glide then applies CenterCrop and GlideRoundTransform and uses app_ic_hui_yuan as the error drawable, and mostly as the placeholder too, though UserListAdapter uses app_ic_hui as its placeholder. The trouble is the base: it points at the cover-photo location, not the one for avatars. So the fix is to switch the base to VolleyHttpPath.getTouxianPhotoUrl(). I'll keep the user_img part, the suffix, the transforms and the fallbacks exactly as they are. I'm not special-casing anything per screen; I just want one correct base applied the same everywhere.

The same mistake appears in many places: WodeActivity, ShezhiActivity, UserShuyeActivity, JinQueGuigeFabuXiangqingActivity and a group of adapters. Each has to switch too. That includes the full-size preview in UserShuyeActivity, which builds its URL without the SUOLIE suffix. I still need to confirm that getTouxianPhotoUrl exists and returns the right base. I also need to search for any remaining getConversPhotoUrl calls that load avatars, while leaving real cover-photo uses alone. A test should check that the avatar URL starts with the avatar base and ends with user_img plus the suffix.